The view models still fetch their application context for user-facing messages from the old `app.main.BaseApplication`. Some files reach it as `getAppContext()`, others as the `appContext` property. A few files also take string ids from `app.main.StringRes` rather than the app's own `R.string`. The comment view models, the login and account-binding view models, and others should all get their context from `main.CoreApplication` the same way. The blank-comment, no-network and other messages must read exactly as they do today.

In `CommentViewModel2`, both `addComment` paths post `comment_can_not_blank` when content is blank, and `network_tip_no_network` when `NetworkMonitor` reports no connection. Both messages come from `BaseApplication.getAppContext()`. Each path then returns before calling `commentRepository.addComment`, so comments and resultLive stay untouched. The fix is to import `main.CoreApplication` and call `CoreApplication.getAppContext()` in those four places. Nothing else changes: the guard order and the `addComment` arguments, including the `430` used for replies, stay as they are.

I could have kept `BaseApplication` as a thin alias for the new class, but that keeps two names for one thing. Pointing every caller straight at `CoreApplication.getAppContext()` also removes the property access that `CommentViewModel` and `CommentNotificationViewModel` use today. The sibling files that use `StringRes` have to switch to `com.obvitec.qa.R` ids such as `R.string.login_failed` and `R.string.bind_success`. I still need to check that every one of those resources exists under the same meaning. Other callers of `BaseApplication` across the project also still need a look. A test should confirm that blank content and no connection each post the same localized text as before and issue no repository request. It should also confirm that the success path is unaffected.